The activity code is full of dead leftovers: there is an unused Gson import and Gson instances that are created and never used, a size variable that is computed but never read, and an external-storage path string that nothing uses. These clutter the code and draw compiler and lint warnings. The wanted outcome is the same behaviour without the dead declarations, so that the warnings go away and readers are not misled.

In WallpaperActivity, `downloadImage` assigns `extStorageDirectory` from `Environment.getExternalStorageDirectory().toString()` and never uses it. The folder path is built again inline from `Environment.getExternalStorageDirectory()`, so that call stays. Both JSON-loading loops set `iSize = jsonArrayResponse.length()`, but the `for` condition calls `length()` directly, so `iSize` is never read. The photos fetch also creates a `Gson` that is never used; parsing goes through `JSONParser` and `JSONArray`. Once that instance is gone, the `com.google.gson.Gson` import is dead too.

I could instead make the loops use `iSize`, or route parsing through Gson. Either one changes code paths in a cleanup, so I am only removing things. Deleting the dead locals changes no behaviour. `getExternalStorageDirectory().toString()` has no side effect that matters here, and `new Gson()` only builds an object that nothing reads. I should still check that no other use of `Gson` remains in the file before I drop the import, or the build breaks. The same pattern shows up in SearchResultsAdapter, SanskarPatrikaActivity, SantGuruActivity and BhajanAartiActivity, so I am cleaning those in the same sweep. A test does not add much. The check is that the project compiles with fewer unused-variable and unused-import warnings, and that wallpaper downloads and the paged image lists behave as before.